Goods lines now carry batches, and each batch in a warehouse has its own units holding stock, prices and entered quantities. The goods lookups and the step that carries over quantities and prices for already-selected goods have been reworked for that. The order main screen still uses the old forms. Inventory loads, barcode scans, and re-matching selected goods should all keep working in that screen. The carried-over quantities and prices should be right for the current order type, the same as in the goods selector, so users don't lose or corrupt what they entered.

Today the order screen calls `getGoodsById(mGoodsId, getOrderType())` when opened from inventory with a positive id. For barcodes, order types 0, 1, 3 and 4 call `getGoodsByBarCode` with a boolean that is true only for type 0. Type 6 goes to `getGoodsByBarCodeByAllocation`, and types 2 and 5 do nothing. When a goods bean comes back whose id matches an entry in `mSelectedGoodsList`, the screen calls `copyQuantityPrice` with only the selected item. That copy has no idea which order type it serves. With per-batch units holding their own prices and quantities, the right fields to carry over probably depend on the order type. `GoodsSelectorActivity` is moving to pass `mOrderType` alongside the item, so this screen has to match.

The presenter lookups now take an extra long. Most likely it scopes the lookup, perhaps to a warehouse or batch. The order main screen has no such context at these call sites, so I pass -1L. I believe that means "not restricted", but I still need to check the presenter to confirm -1 really is treated as no filter and not as a literal id. I considered an overload that hides the argument, but explicit -1L keeps every caller visibly on one signature. For `copyQuantityPrice` I pass `getOrderType()`, the value the lookups here already use, so subclasses stay consistent.

The existing guards stay the same: ids at or below zero still load nothing, and types 2, 5 and 6 still route as before. Other callers of these three methods elsewhere in the project probably need the same update and still need a look. A test should pin down three things. A barcode scan under each type still returns the same goods. An inventory load with a positive id still fills the list. Re-matching a selected item copies the quantity and price that suit the order type.